When the team-selection bottom sheet is recreated from its saved state, for example after process death or a configuration change, the shared presenter loses the match, contest and WLS slug ids that were set when the sheet was first created. The presenter then works with stale or default ids. After restoration, the presenter should carry the same ids as the sheet.

Right now newInstance puts matchId, contestId and wlsSlug into the bundle and also writes them straight onto the shared teamSelectionPresenter. When the system recreates the fragment, only readArguments runs. It restores the fragment's own fields from the bundle: contestId defaults to "-1", and wlsSlug falls back to the active game config's slug. The presenter fields are never touched on that path, so they are probably left at defaults or at values from whatever last used the shared presenter.

The simplest fix is to copy the three values onto the presenter right after readArguments has resolved them. Because the fragment fields are used, the presenter gets the same fallbacks the fragment does. Doing it here covers both fresh creation and restoration. I also need to update the companion doc comment, which currently says readArguments restores only the fragment's fields. A test should recreate the sheet from a bundle alone and check that the presenter's matchId, contestId and wlsSlug match the bundle, and that the defaults apply when keys are missing.